When a 3.02.01 demonstrative request is answered by the operator with an error message (a glosa such as code 1705, "Sem movimento"), the provider gets no error report. The reply should produce the error report showing the glosa code and description, as older versions already do.

The business-error check in GenerateDemonstrativeMDB decides by instanceof against the concrete MensagemTISS classes, starting with the v20203 one. From 3.02.00 on, the reply reaches this method wrapped in a TISSMessage. None of the instanceof branches match the wrapper, so the method falls through to the end, returns null, and the operator's mensagemErro is ignored. I can unwrap once, just before the branches: if mensagemTiss is a TISSMessage, replace it with getMessageTISS() cast to T. The existing branches then see the inner message. This avoids adding a wrapper-aware copy of every branch. The cast is unchecked. A null inner message simply matches nothing and falls through as before. I still need to confirm that a branch exists for the 3.02 inner class.

For 3.03.00 and later, the inner message still returns null here. Their report classes probably raise a TissRestrictionException on an error message, so the trailing comment should say that instead of implying no error is detected. The test drives the portal's findDemonstratives and the MDB's onMessage with a proxied TISSCommunication that returns a 3.02.01 reply carrying glosa 1705. It should pin that exactly one file is written and that it contains "Mensagem de Erro: Código Glosa: 1705 Descrição Glosa: Sem movimento".